The constant attribute in RestrictSimple's serialized form needs to keep working now that qualified names use the new QName class, whose Clark form is a CharArrayReference. Today the value is passed as a plain Object, so it can no longer be written as character data.

When RestrictSimple writes its description, it stores a "constant" attribute. The value is m_typedValue if set, otherwise the Clark form of the bound variable's name from m_bind.getName(). The conditional casts the typed value to Object, so the whole expression is typed as Object. That only works if storeAttribute accepts an Object value. With QName now giving its Clark form as a CharArrayReference, the output side probably expects a CharArrayReference value. An Object argument would then either fail to compile or reach a generic path that does not write the characters directly.

I will cast the typed value to CharArrayReference instead, so both branches share that type and the character-data overload is chosen. Adding another overload that takes Object would only keep the loose typing. I still need to check what type m_typedValue is declared as. If it is broader than CharArrayReference, the cast could fail at run time for a non-text constant. A test should serialize both a literal-constant restriction and a bound-variable one and check that the "constant" attribute holds the literal text and the Clark form of the name.